The DB2 schema-tree nodes still take and store connection settings as `ConnectionInfo2`, a vague name that says nothing about what the object holds. That type is being renamed across the app to `ServerProfile`. The DB2 triggers folder and its sibling nodes must be updated to the new name so the project still builds and reads consistently.

`DB2TriggersNode` imports `app.ui.ConnectionInfo2` and uses it in two places. Its constructor takes one, calls `getCatalog()` on it, and passes it to the `SchemaFolderList` super constructor. The loading method copies the inherited `source` into a local `ci` of that type. The change is a rename of the type, not a change in behaviour. So I only switch the import, the constructor parameter type and the local variable's declared type to `ServerProfile`. I leave the parameter name `connectionInfo_` and the local name `ci` as they are, to keep the edit small and mechanical. Renaming the variables too would only add noise.

The same edit has to go into the other DB2 nodes: tables, views, sequences, UDDTs, tablespaces and users. Any other code that refers to the old type needs it as well. I still need to check that `SchemaFolderList`'s `source` field and constructor already use `ServerProfile`; otherwise the assignment in the loader won't compile. A full compile of the project is the real test. No runtime behaviour should change.